The cached deduction totals in the cart inventory deduction response read the raw order-line list directly. When that list is absent from a response, asking for the total or copy deduction quantity can fail. A missing list should behave like an empty one and total zero.

Both getDeductionQuantity and getCopyDeductionQuantity check for the -1 sentinel, sum the per-line values from OrderCommodityList, and cache the result. Each loop reads the orderCommodityList field directly. Every other caller probably goes through getOrderCommodityList, which likely guards against a null list. If so, a response deserialized without that array makes these two loops throw instead of caching 0, which is what the existing comment promises for an empty list. I still need to look at the getter to confirm what it does on null.

I will route both loops through getOrderCommodityList rather than adding separate null checks in each method. That keeps a single rule for what a missing list means, and it will follow any later change to the accessor. The -1 sentinel and caching logic stay the same. Tests should cover a null list (both totals return 0 without throwing), an empty list (0), and several lines (correct sums). They should also check that the cached value is returned on a second call.